The method-call handler for the fitness channel and the sensor sampling-period channel works, but it is hard to read and review. It uses opaque names such as the incoming call being called `resultCallback` and fields set from `i` and `o`. It also hard-codes permission strings, settings actions, the service name and the numbers 0 for preference mode and permission results. Add to that leftover casts, `getClass()` null checks and an unused local. I want the handler rewritten so each line says what it means, with every reply and every preference write staying exactly as it is now.

Today `onMethodCall` copies `this.kind` and `this.target` into the locals `i` and `obj`, then switches on them. The incoming call object is named `resultCallback`, which hides that it carries `method` and `arguments`. Each branch reaches its data through `(String) resultCallback.method`, preceded by a bare `resultCallback.getClass()`. In the kind 6 branch there is also a local `requestCode` set from `MainActivity.REQUEST_PERMISSIONS` that nothing reads. Permission checks compare `checkSelfPermission("android.permission.…")` against 0. Preferences are opened with mode 0. The power manager is fetched with the string "power", null-checked through `getClass()`, and then cast. The status map is called `linkedHashMap`, and every value is wrapped in `Boolean.valueOf`.

The logic itself is fine. The problem is legibility, so I want a change that is behaviour-neutral by construction. I'll rename the constructor parameters to `kind` and `target` and use the fields directly instead of aliasing them. I'll rename the call parameter to `call` and the map to `status`. I'll drop the dead `requestCode`. The literals get swapped for the platform constants that hold the same values: `Context.MODE_PRIVATE` is 0 and `PackageManager.PERMISSION_GRANTED` is 0. The `Manifest.permission` names, the `Settings` action constants and `Context.POWER_SERVICE` are the exact strings used now. `Boolean.valueOf` can go because autoboxing produces the same `Boolean` objects. The `(Object) null` casts in `onLocationResult` serve no purpose either.

The `getClass()` calls need a moment's thought, since they act as null checks. The one on the call object is redundant: reading `call.method` on the next line throws on null anyway. The one on the power service is redundant too: calling `isIgnoringBatteryOptimizations` on a null `PowerManager` fails at the same point. The `arguments.getClass()` in the sensor branch is different. It is the documented guard that the sampling period is a non-null Integer, so it stays, as does the comment explaining it. Dropping the `(String)` cast on `call.method` and the `(MethodResult)` cast on the pending reply's `result` assumes those fields are already declared with those types. That is probably the case, and the compiler will tell me immediately if not. The argument casts to `Long` and `Integer` must stay, because `argument(...)` returns a general type.

One edge case is the API-level constants. `Manifest.permission.ACTIVITY_RECOGNITION` and `ACCESS_BACKGROUND_LOCATION` only exist from API 29. They are compile-time string constants, though, so they are inlined, and older devices never resolve the field. The existing `SDK_INT < 29` short-circuits still decide the runtime result, and I'm leaving them untouched. This does require the compile SDK to be at least 29, which I should confirm in the build config. I'm also not going to touch the double `getSharedPreferences` reads in the status branch, or the order of keys in the status map. Both are visible to the Dart side, or at least harmless, and reordering them isn't the goal here.

This is a single-file change. The constructor signature only changes parameter names, so callers are unaffected. The new imports are `Manifest`, `Context`, `PackageManager` and `Settings`. Nothing else needs to change unless the field types of `method` or `result` turn out to differ from what I expect.

A test should lock down that the channel still behaves identically. For "enable" and "disable", it should check that "enabled" and "configured" are written to the "fitness_tracking" preferences. It should check that the status map still has the same keys with the same values: enabled, configured, running, the three permission flags and batteryUnrestricted. The settings intents should still use the same action strings, with the `package:` data for the application details screen. Finally, the sensor branch should still store an Integer sampling period and still throw when the arguments are null.